The passport detail screen's code carries small redundancies that make it noisier than it needs to be. One is a temporary variable created only to be returned. Another is calling toString() on values that are already strings. The sibling passport, policy and visa screens have the same clutter. The goal is cleaner, easier-to-read code with unchanged behavior.

In PassportDetail, GetDocumentFromJObject builds a DocumentsModel from the JSON fields, stores it in a local named document, and then returns that local. The block that loads a passport reads passname, passno, dob and expdt as strings. It then passes passname.toString() and the others to setText on the name, number, DOB and expiry fields. Those toString() calls do nothing, because the values already come back as strings, and the local variable adds nothing either.

I'll return the constructed model directly and drop the toString() calls. Behavior stays the same. If one of those values were ever null, the toString() call would throw, while setText accepts a null CharSequence. So the cleanup can only make that path more forgiving, never less. I'm applying the same edits to MyPassport, MyPolicy and VisaDetail, where the redundant casts come out too. No new tests are needed. A simple check is that parsing a sample document JSON still gives the same field values and that the passport fields still fill in.